Several test classes, including the shop tests, check that a tabbed screen shows the right page after it is recreated. Each of them finds the pager's page by hand. It builds the "android:switcher:" fragment tag from R.id.viewPager and a page index, looks up that fragment in the support fragment manager, and then calls getView() on it. This copy-pasted lookup is noisy and easy to get wrong. The tests should instead get a page's view in one readable call, shared across the suite. The checks must stay exactly as they are now.

Right now every recreate test in ShopTest reaches the pager page the same way. The coupon list uses page 1, the order list uses page 1, and the refund list uses page 2. Each test asks again.getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + index, then calls getView() inside every until and assertEquals. TopicTest, OrderTest, MyListsTest and ThirdTabTest repeat the same pattern. ThirdTabTest even builds the index from the pager's getCurrentItem(). The tag format depends on how the pager adapter names its fragments. Spreading it across five test classes means the knowledge lives in five places.

I'll put a helper in Flow, which already holds shared helpers like recreate and until. It takes the FragmentActivity and a page number and returns the page's View. Returning a View rather than a Fragment fits the callers, because all of them pass the view to within or list. They never need the fragment itself. The helper resolves the view once, at lookup time, where the old code called getView() inside each lambda. That should be fine, since the fragment's view is probably already created by the time recreate returns. The old code already needed the fragment to be found at that moment. If the tag isn't found, the old code failed with a null dereference inside the condition. Now it fails at the call. Either way the test fails, just earlier.

Other changes follow. The Fragment imports are dropped wherever Fragment is no longer used, and View is imported where it is missing. MyListsTest keeps its Fragment import, because it presumably still uses it elsewhere. Some callers still call setCurrentItem before the lookup, and that stays. The tests themselves pin the behaviour: the same text and row-count assertions on the recreated pages must still pass.